Both node readers in BaseLayer, the main node reader and readNodeAlt, build their node through a factory in WeakIdentityMap. A weak identity map is an unlikely place for layer construction, and it makes the readers hard to follow. The readers should go through the factory's proper home while decoding byte for byte the same as today.

Today each reader first reads and throws away one unsigned byte. It then reads a type byte and passes it, with a constant argument, to WeakIdentityMap.createLayer to get the node. After that it reads a size byte, scaled by 525475459 into sizeHint, and then a one-byte child count, so 0 to 255 entries. The project is moving this factory next to other helpers. Elsewhere, a minimap builder now lives on SceneRenderer instead of WeakIdentityMap, which suggests WeakIdentityMap is being emptied out. Here the factory now goes by ViewportHelper.createScriptHandler, so I point both call sites at it. I keep the type byte and the constants 863940975 and -696634593 exactly as they are.

I keep the change this narrow because any shift in how many bytes are read, or in what order, would throw off every later field. That includes sizeHint, the child count and the per-entry leading bytes. I still need to confirm that ViewportHelper.createScriptHandler keeps the old factory's behavior for every type byte, including unknown ones. I also need to find any other callers of WeakIdentityMap.createLayer. A test should decode the same buffers through both readers and check that the node class, sizeHint, the child count (including zero) and the final buffer position all match what they were before.